When the author edits one of their channel comments, the server saves the new text, but the comments screen does not reliably show the comment as the server returned it. In particular, the "(edited)" marker that comes from the new modified time does not appear. After a successful edit, the screen should show the updated comment with its new text, marked as edited.

Today the success callback of the comment post/edit call in Channel2CommentsViewModel only clears editedComment and resets the input state: commentMessage, originalMessage, isPostingInProgress and the bottom sheet. It never applies the comment the server returned, so the list keeps the paged copy. The new modifiedAt that drives "(edited)" is never shown. There is already a Channel2CommentsViewModelUpdateCommentSuccess helper that puts the returned comment into content, ends edit mode and clears the input. The fix is to call it from onSuccess when comment is non-null, meaning we were editing and not creating.

For that helper to work, the view model has to expose updateCommentSuccessContent(PostComment), returning an UpdateCommentSuccessTransform, and a clearCurrentCommentContent() that empties commentMessage and originalMessage. I'm adding a method on the view model rather than keeping a free transform the helper builds itself, so the helper can call receiver.clearCurrentCommentContent() directly. Those fields get reset again by the existing updateContent in onSuccess, which is harmless. New comments skip the helper. The edit-job test should wait for the new text, the absence of the old text, and a composed text ending with the channels_posts_timestampParenthesisEdited string.